The card-ad red packet's open page shows its ads as a stack of cards. A plain tap on that stack should leave the top card exactly where it is, with the same position and the same width. Nothing currently checks this. A tap on the stack's own area, outside any card, could be taken for a drag and shift or shrink the top card without anyone noticing. I want a regression check that opens this page for a freshly placed card-ad packet, taps the stack, and confirms the top card does not move or resize.

This test class already drives whole flows through AppHarness. It places packets with placePacket, logs users in, and opens content activities. No test yet covers the card-ad content page, RedPacketContent1Activity, or its card group view, cgv. I plan to place a packet of the "卡片广告" kind and read its rpid from the response's data object. I will log in a new user so the viewer is not the sender. Then I launch the activity with the sender's uid, the rpid, and the mCurrentLat/mCurrentLon extras the page expects, through Robolectric's setup so it goes through the normal lifecycle.

The cards probably load asynchronously, so I cannot measure right after launch. I will wait until cgv has at least two children and the last child, the one drawn on top, has a width above zero. That guarantees both a real stack and a finished layout, so the width and left I record are real values. With one card, or before layout, the check would be meaningless.

The tap is the core of the test. performClick would skip the group's touch handling, and that handling is what could mistake a tap for a drag. So I dispatch a raw ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, with no movement between them. I aim at half of the top card's left offset and half the group's height. That spot is left of the cards, where no child should take the touch, so the group's own logic sees it. One edge case needs a look: if the top card sits flush at left zero, the point lands on the group's edge, and I should confirm that still counts as inside it. After the tap I idle 500 ms so any animation or relayout it starts has time to finish.

The assertions compare the same top view's width and left with the values from before the tap, and each carries a message that names what drifted. I keep the reference to that exact view rather than looking up the last child again, so a reordered stack cannot hide a change. The new imports are SystemClock for event times, MotionEvent, and RedPacketContent1Activity. I expect no production code to change alongside this test.